The share screen still reports share-success events through the old ClickStatistics wrapper (com.statistics.event) and logs Sina share callbacks through LogUtil. Elsewhere in the app those paths are going away in favour of calling Umeng's MobclickAgent directly and the DebugLog helper. This activity has to follow, or it will stop compiling once the old classes are gone. The same event IDs need to keep reaching analytics for each share type, so that share-success counts stay continuous across the switch. Sina share results also need to keep being logged as they are today.

In the handler, the message-2 branch (share succeeded) dismisses the loading dialog. It then calls ClickStatistics.onEvent with this activity and an ID picked by type: "1091" for 0, "1093" for 1 and "1092" for 2. After that it shows the "分享成功！" dialog. The two Sina upload paths, one with imagesUrl and one text-only, pass an anonymous e_2 callback. Its onIOException, onError and onComplete each log "新浪分享" plus the argument through LogUtil.log("Log", ...). They then send message 3 for failure or 2 for success.

The need comes from a project-wide move. The other activities changing alongside this one swap both the com.statistics and com.analytics ClickStatistics imports for com.umeng.analytics.MobclickAgent. They turn LogUtil into DebugLog and, where it appears, NodeTracker into ViewPathUtils. One share listener even replaces raw g.c calls with MobclickAgent.onEvent. If this file stays on the old imports, it breaks once those classes are gone. I could keep a local ClickStatistics-style forwarder, but that keeps alive the very indirection being removed. I'll call MobclickAgent.onEvent(Context, String) directly, since the other files already use that signature with the same argument shape. For logging I'll use DebugLog.log with the two-argument (tag, message) form. That form probably exists, because another changed activity calls DebugLog.log with a tag and a value. I should still confirm the overload compiles here.

There are no edge cases in the logic itself. Control flow, the type-to-ID mapping and the handler message codes all stay exactly as they are. A type outside 0–2 still records no event, as today. What I have to guard against is a mistyped or reordered ID. Note that type 1 maps to "1093" and type 2 to "1092", not the other way round, and I must keep that. This file doesn't use NodeTracker, so nothing there needs touching. I should grep the rest of the project for leftover ClickStatistics or LogUtil references before the old classes are dropped.

Tests are hard to run against a static analytics SDK. The main check is that the module builds with no old imports left. Beyond that, a test or manual run should confirm three things. First, each share type, once it succeeds, fires exactly one MobclickAgent event with its unchanged ID. Second, a Sina onError or onIOException still leads to message 3 with no success event. Third, onComplete still leads to message 2 and the success dialog.